The trending games screen uses its own click and "open game after the ad" helpers, while the other screens already share common ones for the same jobs. Having parallel copies means changes to how games open or how back buttons work can drift between screens. The trending screen should use the same shared behaviour as the rest of the app, with no visible change for users.

Right now `TrendingGamesActivity.openGameWithAd` passes a `tasks.OpenGameTask(this, 26, webLink)` to the "Interstitial_Trending_Games" placement. The back button gets a `clicks.ClickHandler(this, 9)`. The comment on `handlers.ClickAction` already says that mode 9 is the trending back button, handled like a system back press, and that `clicks.ClickHandler` is the same thing. `WebLinkCallback` is the shared callback that runs after the interstitial. It opens `WebViewActivity` with the "Url" extra and "is_game_url" set to true. `AllCategoryActivity` is moving to it too, from its own `WebLinkTask`. So I am switching the trending screen to `WebLinkCallback` and `ClickAction` and keeping its mode numbers: 26 for the game link and 9 for the back button. I am not writing another copy. `OpenGameTask` probably does the same thing, but I should confirm that before relying on it.

One detail could trip this up. `WebLinkCallback` takes (activity, link, kind), so the link and the number trade places compared with `OpenGameTask`'s (activity, 26, link). I also still need to check whether anything uses `kind` inside `WebLinkCallback`. Other references to `OpenGameTask` and `ClickHandler` need a look before those classes can go. A test should pin down two things. Tapping a trending game after the ad should start `WebViewActivity` with the right "Url" and "is_game_url" true. The trending back button should act like a system back press.